PermissionGate builds and reads its camera and fine-location permission list through opaque helpers: Q5.l_2.d to make the list, Q5.m_2.g to size the request list, and Q5.k_2.q to take the first request. A reader has to look up each helper to see what it does. Other files in the project are being moved onto the standard Kotlin collection functions, and this file should match. The permission-gate code should state its intent in recognizable standard-library terms. Its behaviour must not change: the same two permissions, in the same order, with the same reads of the camera and location statuses.

PermissionContent builds a two-element list, "android.permission.CAMERA" then "android.permission.ACCESS_FINE_LOCATION", through Q5.l_2.d. When the permissions change or no requests are stored yet, it creates an ArrayList with an initial capacity from Q5.m_2.g(iterable, 10) and fills it with one Z2.e_2 per permission. Later it reads the camera status through Q5.k_2.q(requestList) and the location status through requestList.get(1). The comment notes that order matters, because index 1 is taken to be fine location.

The helper names say nothing, but their use makes their roles fairly clear. d takes a String array and returns a List, so it is listOf. g takes an iterable and 10, and the result is only used as a capacity, so it is collectionSizeOrDefault. q's result is cast to the element type and read as the camera entry, so it is first. Other files are switching to CollectionsKt and MapsKt calls in the same way, so I'll import kotlin.collections.CollectionsKt and call listOf, collectionSizeOrDefault and first directly. I'll leave the Z2 and Z5 helpers alone, because their meaning is less certain here and they sit outside this cleanup.

Edge cases: first throws on an empty list. That holds only if q had the same contract, which I infer but should still check against its body. The list always has two entries here, so first and get(1) stay in bounds. The capacity argument only sizes the allocation and has no effect on behaviour. I have to keep the listOf argument order exactly as it is, because the get(1) reads depend on it. Both cameraStatus and cameraGranted read the first element, so both call sites change.

After this, the now-unused Q5 helpers are probably candidates for removal once no other caller remains, and that still needs a project-wide search. A test should check that the request list holds camera at index 0 and fine location at index 1. It should also check that a camera grant with location denied, and the reverse, produce the same permission-gate outcome as before.